The thermostat settings and control screens decide whether a native library call worked by comparing its return value with a bare 0. This makes the success check hard to read and easy to get wrong if the library's success code is ever not 0. These checks should use the library's own named success code in every place the two screens test a call result.

In the settings screen, four calls check their result against a literal 0: ClCommUdpSetChildLock, ClCommUdpSetSmart, ClCommSetTempCtrl and ClCommSetTempCurv. Any non-zero value goes to CLib.showRSErro. For the smart toggle, udpInfo.smart_on flips only in the success branch. The control screen does the same thing the other way round. Its ClKxmTherCtrl calls test ret == 0 before calling refreshController and setPostHandlerRun. The literal 0 hides the fact that these are library status codes. It also ties each call site to one numeric value that the library could change.

I will compare against CLib.RS_OK in both files rather than add a local helper or constant. That keeps the meaning next to showRSErro, which already reads the same codes. Before I do this, I need to confirm that RS_OK exists in CLib and equals 0. If it does, behaviour stays exactly the same: the same branches fire and the same state changes happen. I am only changing how success is tested. I should also search for any other `!= 0` or `== 0` checks on CLib return values in these screens so the style stays consistent. A test should check two things: a success return shows no error and, for the smart toggle, flips smart_on; any non-success return calls showRSErro.